The main screen's bottom navigation offers only four tabs: home, course, spelling and find. There is no "mine" tab. That leaves users without a direct route from the main screen to their personal area, such as their account and their own study records. A fifth "mine" tab should sit after the existing ones and behave like them: tapping it selects it and shows the matching page. The privacy-dialog flow on first launch must keep working, and so must the current selection behaviour of the other four tabs.

Today MainActivity builds its list of fragments in initData: the main fragment, CourseNewFragment, SpellingCourseFragment and FindFragment. initView then loops over a hard-coded array of four tab ids. Each id goes through findViewById, gets a lambda click listener that calls select with the clicked view's index in tabs, and is appended to a final ArrayList. Selection depends on tabs and fragments lining up by position, so a new tab needs a fragment at the same index.

The need is a fifth "mine" entry. I'll append a MineFragment as the fifth fragment and a tab_mine TextView as the fifth tab, keeping the positions aligned. I could just add R.id.tab_mine to the id array. But the sibling menu fragment is moving to ButterKnife, with @OnClick handling its clicks, and using the same approach here keeps the project consistent. So I'll bind the five tabs as @BindView fields and build tabs with Arrays.asList in initView. A single @OnClick method covering all five ids will keep calling select(tabs.indexOf(view)). tabs can no longer be a final field built up in the loop. It becomes a plain field set in initView. Arrays.asList gives a fixed-size list, which is fine because nothing adds to it later.

Edge cases. The click handler reads tabs, so the binding has to happen before any click can arrive. I believe BaseActivity calls ButterKnife.bind before initView, but I still need to check that, or the fields will be null when Arrays.asList runs. The generated binding uses a debouncing click listener, so very fast repeated taps are ignored. That is acceptable. The order tabMain, tabCourse, tabSpelling, tabFind, tabMine has to match the order of the fragments, or taps will open the wrong page.

Elsewhere, the layout needs a tab_mine view with styling that matches the other tabs, and MineFragment has to exist. The annotation processor must be set up so MainActivity_ViewBinding is generated. A test should check that each of the five tabs selects the fragment at its own index, and that the mine tab shows MineFragment. It should also confirm that the privacy-dialog path still leads to start().